Several names in the user-profile code don't match what they hold or do, and that makes the baby info settings screen confusing to work on. The settings view model keeps the uploaded portrait key in a field and setter named as if they held a user id. The photo upload call into the user data source has a vague name, and so does its parameter. Related data-source and home-screen methods have similar misleading names. The names should describe the real meaning, a portrait key and an upload of a portrait from a file path, with no change in behaviour.

In BabyInfoSettingViewModel, the `userId` field is set at init from `loginUser?.portrait`. It is overwritten with `t.portrait` after a successful upload and with `it.portrait` when user info loads. Its only consumer is `setUserInfo`, where it is passed as the portrait argument unless the login user is `default`, in which case an empty string is sent. So the field holds the server-side key of the head photo, not any kind of user id. The setter `setUserId` has the same problem. `uploadPhoto(string)` calls `newPhoto(string)` on the user data source, and neither name says that the argument is a file path or that the call uploads a portrait.

I'm renaming the field and setter to `portraitKey`/`setPortraitKey`. I'm renaming the upload parameter to `path`, and I'm calling the data source method `uploadPortrait(path)`, which matches the `userApi.uploadPortrait` it wraps. A comment could explain the old names instead, but the misleading name would stay at every call site, so renaming is the better fix. The rest of the upload flow keeps its current form: clearing `initializing`, updating `imgUrl` and `portrait` on the login user, and posting the save event. The `default!!` and `portraitKey!!` force-unwraps also keep their current form.

The data source rename has to reach every caller, and other screens probably call `newPhoto` too, so I need to search the whole project. In the same pass I'm fixing related misnamings. `checkPassword` becomes `setLoginPassword`, along with the comment on `setPassword` that refers to it. `verifyPhone` becomes `changePhone`. The `timeLimit` parameter of `setUserInfo` becomes `gradeId`, since the view model passes `grade?.id ?: 0`. In HomeViewModel, `userId` becomes `portraitUrl`, `navigateToUser` becomes `continueLearning`, and `openDefaultPage` becomes `openSearchPage`. Layout data-binding expressions that refer to the old HomeViewModel names still need checking, because binding errors only show up at build time.

Since nothing about behaviour changes, tests should confirm that upload success stores the returned portrait key. They should also confirm that the key is what gets sent to `setUserInfo`, and that an empty string is sent for a default user. A successful compile with the bindings resolving is the main check.